The animation wrapper and the classes around it refer to Spine runtime members by single-letter names such as `a`, `b`, `j` and `g`, and import nested types in the `Outer$Inner` form. That import form is not valid Java source, and the one-letter names make it nearly impossible to tell what each line does: scaling, flipping, track timing, mixing, listener calls. I want every reference to use the runtime's real, descriptive member names and normal nested-type imports, with no change in behaviour, so the code compiles and others can maintain it.

Today each constructor sets a field `a` on the `SkeletonJson` (1.0 in the first constructor, 0.3 in the other two), reads skeleton data through a method `a`, sets `skeleton.j` to true, builds the state data from `skeleton.a`, and registers a forwarder through `animationState.a(...)`. `setAnimation` walks `skeletonData.g` and matches on `animation.a`. `update` does the track bookkeeping inline. It advances `f` by `i * delta`, runs the mix through `b`, `j` and `k`, swaps in the `a` entry once its delay has elapsed, applies the timelines, and calls the listeners' `a()` and `b()`. From context these letters are clearly time, timeScale, previous, mixTime, mixDuration, next, event and complete. None of that can be read from the names, though.

The real problem is the names, not the logic. The `$` imports for `Animation$Timeline`, `AnimationState$TrackEntry` and `AnimationState$AnimationStateListener` do not compile as Java source, and the letter fields hide the meaning. I will rename everything to the runtime's descriptive names: `scale`, `readSkeletonData`, `flipY`, `data`, `addListener`, `skeletonData`, `animations`, `name`, `setAnimation`, `updateWorldTransform`, `timeScale`, `tracks`, `time`, `previous`, `mixTime`, `next`, `lastTime`, `delay`, `setCurrent`, `loop`, `endTime`, `listeners`, `freeAll`, `trackEntryPool`, `events`, `animation`, `mix`, `duration`, `timelines`, `apply`, `listener`, `event`, `complete`, `bounds.update` and `renderer.draw`. The imports become `Animation.Timeline` and `AnimationState.TrackEntry`.

The inlined body of `update` looks like it could collapse into a single call to the state's own update and apply. I am not doing that here. This pass is meant to change names only, so every branch, the fixed `0.016666668f * timeScale` step, the `duration != 0.0f` guard before the modulo, and the alpha clamp that frees the previous entry stay exactly as they are. A rename-only pass is easy to review by comparing token for token. Any restructuring can be judged separately, once the code is readable.

Comments have to follow the renames. Several refer to the forwarders' `a()` and `b()`, or to `e`, `j`, `k` and `m` in worked examples. Those now read `event()`, `complete()`, `timeScale`, `mixTime`, `mixDuration` and `mix`, and I keep the numeric examples unchanged. One thing stays awkward: the forwarder's `event()` is what calls `onAnimationComplete`, while `complete()` sets `animationCompleted`. I keep that mapping exactly, because swapping them would change behaviour.

Other code has to move with this. `BoneAnimationPlayer` uses `skeleton.b()`, `animationState.a.a.g`, `candidate.d`, `skeleton.k`/`l` and `bone.f`; these become `getRootBone()`, `data.skeletonData.animations`, `id`, `x`/`y` and `rotation`. The three forwarders must implement `AnimationStateListener` with `event()` and `complete()`. The Spine runtime classes themselves probably need matching member names, since these references only compile if those members exist. That still needs a look across the project, along with any other caller of these fields.

The main check is a clean compile with no `$` imports left. Beyond that, a test should pin down the observable behaviour. `setAnimation` with null throws "animationName cannot be null.", and with an unknown name throws "Animation not found: " plus the name, keeping the name stored in `currentAnimationName`. `update` returns true exactly once after a non-looping track passes its end, even when several completions land in one call. The first constructor uses scale 1.0 and the others 0.3, with `flipY` set in all three. A single `update` advances track time by 1/60 times the state's time scale times the entry's time scale, whatever time has actually passed.